When the app requests a permission for the first time, but not on the app's first launch, the "这次是真的需要去授权了" dialog can appear before the user has ever seen the system permission prompt. That dialog should only show after the user has actually been asked and refused. A permission that has never been requested should go straight to the normal system request.

Right now the forced-authorization dialog opens when three things hold: there is an ungranted permission, showRationaleUI returns false for the first one, and isAppFirstRun is false. The trouble is that showRationaleUI is false in two cases. One is when the user refused with "don't ask again". The other is when the permission has simply never been requested. isAppFirstRun only tells the first launch apart from later ones, not the first request of a given permission. So a permission asked for on the second launch lands in the "really need to authorize" branch by mistake.

I will track requests per permission in the existing "config" SharedPreferences, using a "requested_" key for each permission name. A new check will report whether permissions[0] has never been recorded, then mark every permission passed in as requested. That result becomes one more condition that suppresses the dialog. One caveat: it looks at mPermissions[0], not the first ungranted permission the iterator yields, so the two can differ. Because it writes on every call, the next request sees "already requested".

A test should confirm the dialog is skipped on the first request of a new permission after the first launch, and shown on a later denied request.